On the login screen, the hint panel never hides again after it is shown. The task that should hide it hides the progress indicator instead. The hint should disappear on its own, and the progress indicator should reflect only whether a login is actually running.

LoginViewTask is a Runnable with two modes. Any mode other than 0 moves focus into the login keyboard. Mode 0 currently sets binding.progress to GONE (8), and its doc comment says it hides the progress view. The login screen's binding has both a hintPanel (a TextView, next to btnHint) and a progress View. Mode 0 is probably posted to clear the hint after it is shown, so pointing it at progress is the bug. As a result the hint stays visible and the spinner can vanish mid-login. The login test treats progress turning GONE as the sign that a login has finished, so a stray hide would give it a false completion.

The fix is to aim mode 0 at hintPanel and correct the comment. I am not adding a new mode, because the focus path is already correct. The binding class now lives in the databinding package, so the import moves there. Other users of the old package still need a look. A test should tap btnHint, let the looper run, and assert that hintPanel is GONE while progress keeps whatever state the login flow gave it.